The radio activity's code is full of bare numeric literals: -1 is passed as the stub's inflated id, 0 is used as the preferences mode, and -1 is compared against a list position. The listener also checks raw error codes -3 and -1. A reader has to guess what each number means. Make these call sites self-describing by using the framework's and the task's named values, with no change in behaviour, so the code is easier to review and maintain.

Right now Radio130961 calls setInflatedId(-1) on the music_controls ViewStub. It opens its audio preferences and its own activity preferences with mode 0. When saving the list position, it treats a return of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 instead. Each of those numbers already has a named meaning. View.NO_ID is -1. Context.MODE_PRIVATE is 0, and MODE_PRIVATE is in scope inside an Activity. RecyclerView.NO_POSITION is -1. Swapping them in keeps every value the same while stating the intent. The comment next to the position check can stay, since it still explains why 0 is stored.

The companion listener compares error against -3 and -1. I'll use StreamStatusTask.ERROR_ANSWER and NO_ANSWER there. I need to confirm in StreamStatusTask that those constants equal -3 and -1 respectively; otherwise the lastBadHtml condition silently changes. I also need to check that Context and RecyclerView are imported in the activity file. I'm not adding helper methods or new constants of my own, because the platform already supplies the right names. No behaviour changes, so a test only needs to confirm that save and restore still round-trip listIndex, with 0 stored when no row is fully visible.